EnumValueSet cannot be used today: asking for its size, an element by index, whether it contains a constant, or a constant's index all fail immediately. It should act as a read-only list over a given set of enum constants. It must answer contains and indexOf correctly, including for a constant of a different enum that happens to share an ordinal. Callers that list enum values depend on this.

Right now EnumValueSet holds no data. getSize and get simply throw null. contains and indexOf cast the element, null-check it and read its ordinal. Then they pass a literal null to checkParameterNotNull and throw null on any non-negative ordinal, so every real call fails. Their fallback returns, based on value == null, can't be reached in a meaningful way because value has already been null-checked. I'll give the class a final Enum[] field set through a constructor. getSize returns its length and get indexes into it. The array itself goes to checkParameterNotNull in place of the literal null.

For contains and indexOf I could just trust the ordinal, but that's wrong. A constant from another enum type can have an in-range ordinal. So I bound the ordinal to less than entries.length and also require entries[ordinal] == value before treating it as a hit. indexOf then returns the ordinal, or -1 otherwise. contains returns found, dropping the dead null branch.

The new constructor means whatever creates these sets probably needs updating to pass the enum's values array; that still needs a look. Tests should cover size and get, contains and indexOf for a member, and a foreign enum constant with an in-range ordinal. They should also cover one whose ordinal is past the end, expecting false and -1.